On the upload-pictures screen, each picture group allows at most four pictures. If a user picks a picture from the gallery but then backs out of the crop screen, that attempt still uses up one of the group's four places. After a few cancelled crops the user cannot add real pictures to that group any more, even though none were added. A cancelled crop should leave the group exactly as it was, so the user can still fill all four places. A test should cover this so it does not come back.

Picking from the gallery apparently puts the chosen path into the group's path list (drr for "one", drrs for "two", drrs3 for "three") before the crop starts. The bitmap list (bmp, bmps, bmps3) only grows in the crop result handler when the result is OK. On cancel, nothing runs, so the path list stays one entry longer than the bitmap list. The four-picture limit is probably checked against the path list, so each cancelled crop eats a place. That is my reading, and the code that adds the path and checks the limit still needs a look.

The fix goes in the crop-result branch. When the result is not OK and the group's path list is longer than its bitmap list, I drop the last path. I'd rather not move the path insertion until after a successful crop. The crop output name likely depends on that pending entry, and that flow is spread across several places. Guarding on the size mismatch keeps the branch idempotent. A stray cancel with no pending path removes nothing, and a real picture is never dropped. Each group ("one", "two", "three") has its own lists, so each needs its own branch.

For the test, I'll split the existing addPicture helper. It opens the grid's last item, chooses the photo option in the popup, and returns the crop intent the pick starts. addPicture keeps writing the PNG to the output file and sending RESULT_OK. The need-order test then cancels four crops on the first grid before adding a real picture. Four is the group's full limit, so if cancels still took places, the grid's add cell would be gone or the next pick would fail. The later assertions about "包装图片至少一张" only pass if that real picture was accepted. That pins down the behavior.